Two analytics problems need fixing. Topic share events are posted to a wrong API path ("avg-sStopLog-api"), so they probably never reach the log service. Also, home-search pages are reported as "首页" instead of "首页搜索", which skews page statistics. Share events should reach the normal log API, and search pages should get their own name.

In the topic share logging method, the URL is built as a path under "avg-sStopLog-api" followed by topic/{topic_id}/share. That segment looks like a stray edit, probably from an accidental rename. The correct service path is "avg-log-api", so I only change that segment. The JSON body and the callback stay the same. Other endpoints in the class that build URLs by hand probably deserve a quick look for the same mistake.

getPageName is a chain of startsWith checks where the first match wins. URL_PAGE_HOME is tested first and URL_PAGE_SEARCH much later. The search URL probably starts with the home prefix, so search pages never reach their branch and are labelled "首页". Rewriting the chain as longest-prefix matching would be a bigger change than needed. Instead I move the URL_PAGE_SEARCH check ahead of URL_PAGE_HOME and drop the later duplicate. Other constants may overlap in the same way, so I should check the prefixes the home branch might shadow. A test should pin down that a search URL returns "首页搜索", a plain home URL still returns "首页", and the share log posts to the avg-log-api path.